When a file downloads in several ranges at once, the progress figure can come out wrong. The ranges each add their bytes to a shared downloaded total without coordination, so bytes get lost or reports clash. Progress should stay accurate and reach completion reliably.

Each RangeDownloadThread calls addDownloaded, which does a read-modify-write on downloader.downloadedSize. It then calls notifyProgress, which compares the new total against downloader.lastReportedSize and fileLength and then updates lastReportedSize. With several range threads sharing one downloader, two increments can interleave and one is lost. The total can then stop short of fileLength, so the report that always gives exactly 100 may never fire. lastReportedSize can also be overwritten out of order.

I'll wrap both the increment and the notify in one synchronized block on the downloader. That keeps the total and the step bookkeeping consistent together. An atomic counter alone would fix the sum but would leave the lastReportedSize check racing. Every range thread holds the same downloader, so it is the natural lock. Other code that writes these fields probably needs the same lock, and I'll check that. I'll also reword the comment so the final report is described as firing when the file is complete. A test should run several ranges at once and check that the total equals fileLength and that 100 is reported.